In the shoes gallery tab, the app sometimes crashes when a network request finishes after the user has left the screen. The success, network-error and server-error callbacks assume the fragment's view still exists. Repeated failures also push the page counter below its first page, so later loads can ask for an invalid page. The callbacks should tolerate a fragment whose view is gone, and the page number should never drop below the first page after an error. Refresh and load-more behaviour should otherwise stay as it is.

In GalleryTabShoesFragment the request callbacks each look up the SmartRefreshLayout with view!!. They then call finishRefresh or finishLoadMore depending on isRefresh. The response can come back after the fragment's view is destroyed, for example when the user navigates away or switches tabs. In that case view is null and the !! throws. I will make each lookup null-tolerant with safe calls on both view and the findViewById result. If there is no view, there is no spinner to stop, so skipping the call is the right result. An isAdded or lifecycle check is possible, but safe calls cover the crash with the smallest edit and keep each branch unchanged.

The second problem is in onNetError and onServerError: both do page -= 1 unconditionally. A failing refresh that starts at the first page, or several failures in a row, drives page to zero or negative. I will guard the decrement so it only happens while page is above 1. The first page is probably 1, judging by that guard, but how page is set before the request still needs a look. setView(bean) in the success path still assumes a live view. I should check what it touches after the view is gone.

The empty-view logic for "no data" server messages stays as it is. A test should call onNetError and onServerError with page at 1 and check it stays 1. It should also fire every callback after the view is destroyed and check that nothing crashes.